In SignLuckFragment, the callback that fills the rotating pan uses singular names, `name` and `type`, for lists that hold every gift's name and type. This misleads readers. The lists should get plural names that match their contents, with no change in behaviour.

When gift data arrives, the callback stores `responseData` in `gifts`. It then walks `gifts` in order, building one list of gift names and one list of gift types, and passes them as string arrays to `rotatePan.setStr` and `rotatePan.setType`. The comment points out that slot i on the pan matches `gifts.get(i)`. The variables are called `name` and `type`, which reads like a single value, not a collection. That makes the ordering logic harder to follow and invites mistakes in later edits.

I will rename them to `names` and `types` in the declarations, the loop, and the two setter calls. Both are local to this block, so nothing else in the file needs to change. The loop order, the null and `getView()` checks, and the array conversion all stay the same. This is purely a rename, so no new test is needed.